Two test classes each carry their own private helpers for checking which activity was started last. MainActivityTest's version only compares class names, and SdkTest's only works off its own application field. The check should be written once in the shared test support, so both suites use it and assert the started screen the same way.

Right now MainActivityTest has nextIntent(), launched(), and an inline class-name check inside next(). SdkTest has its own started() and opened(), built on its app field. Both read ShadowApplication.getNextStartedActivity and compare the component class name, so they are the same logic under different names. TestApp is already the shared helper class both suites use, for things like play, answer and waitFor, so the single copy belongs there. It can't use SdkTest's app field, so I'll get the application from RuntimeEnvironment.getApplication() and cast it to Application for shadowOf.

I'll name the helpers started() and opened(Class), as SdkTest does. opened() asserts the class name and returns the intent, so next() can pass it straight to buildActivity. Tests that expect nothing started keep using assertNull on started(). If opened() is called when nothing was launched, it fails with a null pointer, not a clean assertion, which is what happened before too. Afterwards, both test classes should compile and pass unchanged, and their now-unused imports need cleaning up.